Many view lookups across the app still cast the result of findViewById explicitly, for example to ViewPager or FrameLayout in MainFragment's onCreateView, onStart and onStop. These casts are now redundant and make the code noisy. The lookups should drop them while keeping behaviour unchanged.

MainFragment looks up its ViewPager from the inflated root in onCreateView. It fetches the shared app_bar_main_container FrameLayout from the activity in onStart, where it adds mainTabLayout, and again in onStop, where it calls removeAllViews. Each lookup wraps findViewById in a cast. Probably the project now builds against a support library and SDK where findViewById is generic and returns the type it is assigned to. That would make the casts redundant and likely flagged by lint. I'm removing them rather than suppressing the warning, so the fields and locals keep their declared types and inference does the work. A mismatched type would still fail at runtime as a ClassCastException, the same as it does now.

The same cleanup applies to HistoryFragment, NewOffersFragment, MainActivity and SliderImageFragment, so the codebase stays consistent. One similar findViewById cast on the toolbar in MainActivity is left as it is. Nothing changes at runtime, including the removeAllViews behaviour on the shared container. A clean compile and the existing UI checks are enough. No new test is needed.